The ad canvas view no longer builds. The ad types it relies on now live in different packages or under new names: the event listener, disk cache, action and image data types, the media registry, the ad data model and the logger. The registry's image call and the item group's image list have been renamed as well. The canvas has to follow these moves without changing its behaviour. Separately, full-screen pages now host the canvas alongside video playback, and their owners need a public way to re-lay the canvas items as the playback position changes, so time-based items stay in sync with the video.

Right now the canvas imports AdEventListener, DiskCache, AdActionTypes, AdImageData, AdRegistry and AdData from the app.ad.view.core packages. It declares its logger field as Logger. It builds image items with mediaHost.createImageView, and it creates a slideshow frame only when itemGroup.children is non-empty. The shared types have moved. AdEventListener, AdActionTypes and AdImageData now live under ad.cache.policy and its c subpackage. AdRegistry is nested in AdResourceTypes, AdData is nested in AdViewTypes, and DiskCache sits in a storage package. The controller already uses AdLogger for its loggers, so the canvas field has to switch to that type too. None of this alters behaviour; it is only about matching the new names.

The two member renames are the riskier part. The registry method that returns an ImageView for an AdImageData is now loadImage. I call it at both existing sites: the single image item, which keeps FIT_XY, and each image in the scrolling row, which keeps FIT_CENTER with adjustViewBounds. For item groups the list is now called images. The rule stays the same: a group with an empty list gets no view, and a non-empty one gets a FrameLayout driven by ImageSlideshow. I want to check that images really holds the same children ImageSlideshow walks, so the guard and the slideshow agree.

Full-screen pages now put a canvas beside the video, and whoever owns one needs to re-lay items as playback moves. layoutItems already takes a position plus the width and height to lay out into, so I am adding a small public method that takes a position and a duration. It forwards the position together with the view's current getWidth() and getHeight(). I am not exposing layoutItems directly, because callers should not have to know the canvas size. The duration is unused for now. I am keeping it so the signature matches the position/duration pair that playback callbacks probably deliver, which saves callers from adapting.

One edge case is a call made before the first layout. Width and height are then zero, so layoutItems gets a zero-sized box. I need to look at how layoutItems handles that, and make sure a later onLayout corrects it. A test should pin down three things. Calling the new method with a given position places children exactly as layoutItems would at the view's current size. Image items still come from the registry with their scale types unchanged. A group with no images still produces no view.